The Map and Reduce classes of the all-pairs similarity job always read the document table from one fixed path on a Cloudera workstation. Because of that, the job cannot run against any other table, including a small one in a local test. The location needs to be configurable, with the current path kept as the fallback.

Right now both Map and Reduce in Qa_ALL_PAIRS set doc_path to a literal under /home/cloudera/.../processed_doc. They load it with Files.readAllBytes in a field initializer, so the file is read as soon as each task object is built. No caller can redirect that read. The sibling jobs (the _1000 variant, the prefix-filter job, the inverted-index job) have the same pattern with processed_doc_1000, so I'll change all of them the same way.

The least invasive fix is System.getProperty("doc_path", oldPath). Anything that doesn't set the property keeps the current behaviour. A test running Hadoop in local mode can set the property from the same JVM. Passing the path through the job Configuration would be cleaner on a real cluster. But these are field initializers that run before setup() has a context, so that would mean restructuring both classes, and I'm not doing that here.

One catch is that the property is read when each Map or Reduce object is constructed. A test has to set it before calling ToolRunner.run, and reset it when it switches tables. Tests should run the job on a tiny five-document table and check the pairs at the exact threshold and the count in nb_comp. They should also check that a second run over the same output directory replaces the old output.